The generated metamodel classes, such as the one for IIOServiceProvider, wrap every reflective member lookup in an explicit cast to java.lang.reflect.Method. getDeclaredMethod already returns a Method, so the cast does nothing. It adds noise to a lot of generated code and can trigger redundant-cast warnings in projects that compile these sources with strict lint settings. The generated lookups should read as plain assignments of the getDeclaredMethod result. Behaviour must not change: the same methods with the same parameter types should be found, made accessible and wrapped on failure exactly as they are today.

Each lazily resolved member in this class follows the same pattern. If the cached method field is null, it calls getDeclaredMethod on javax.imageio.spi.IIOServiceProvider.class with the method name and the erased parameter classes, casts the result to java.lang.reflect.Method, stores it, and calls setAccessible(true). Any Throwable is passed through fi.solita.utils.codegen.generators.Content.wrap. The affected lookups are getVersion, getDescription with Locale, getVendorName, and onRegistration and onDeregistration with ServiceRegistry and Class. Class.getDeclaredMethod is declared to return Method, so the cast is a no-op. It is simply redundant text that a compiler with redundant-cast linting will flag.

The fix is to drop the cast and assign the call result directly. This stays compatible with the field's declared type because the return type is already Method. I also considered keeping the cast and suppressing the warning, but that leaves the clutter in place and spreads annotations through generated output. Removing the cast is the smaller and more honest fix. I leave the lookup arguments, the setAccessible call, the catch-and-wrap and the explanatory comments as they are, so resolution behaviour is unchanged.

One edge case needs care. In some sibling classes the receiver is a raw cast such as ((Class) WildcardType.class). On a raw Class, getDeclaredMethod still returns Method, because the return type does not depend on Class's type parameter. Dropping the outer cast there therefore still compiles, but I should confirm it. The same pattern appears in SyncProvider_, XmlReader_, XmlWriter_, WildcardType_, UnknownTypeException_, AccessibleStreamable_ and the AnnotationMirror metamodel, with varying formatting: some pass new Class[0] and some wrap the expression in extra parentheses. All of them need the same treatment. The generator template that emits this cast probably needs updating too, or the next regeneration will bring the casts back. I still need to look at where that template lives.

For testing, compiling the generated sources with redundant-cast warnings enabled should produce no warnings for these lookups. A behavioural test should invoke a few of the metamodel accessors and confirm they still resolve the intended declared methods. Good cases are a no-argument one like getVersion and the two-parameter onRegistration with Class.class. The tests should also confirm that a failing lookup still surfaces through Content.wrap.